When a log entry is processed, its author's employee data can be added twice or more. This happens whenever that employee's record changes afterwards. Each log should contribute its author pair and employee exactly once, so the displayed list stays free of duplicates and matches the logs.

Inside LogValueListener, for each log I build a reference to salon_employees/salon_key/author_employee_key, store it on activity.rootRef, and attach a ValueEventListener with addValueEventListener. That listener stays registered and fires on the first read and again on every later change to the author node. Each firing runs onDataChange, which adds the pair and the employee when the snapshot exists. So any edit to the employee record produces a duplicate entry for a log that was already handled. I only need the author's data once per log, so I'll switch to addListenerForSingleValueEvent, which reads once and then detaches. I'm keeping the callback body the same, so a missing author node still adds nothing.

The other route would be to keep the persistent listener and remove it later, or to deduplicate inside onDataChange. Both mean tracking listener handles or state across callbacks. Since activity.rootRef is overwritten for every log, a handle stored there would probably be lost anyway. One-shot reads avoid all of that. A side effect is that later edits to the employee are no longer reflected through this path. That is probably fine for log authorship, but it is worth checking whether anything depended on live updates.

A test should change the author's node after the log has loaded and confirm the pair and employee are still added only once. It should also confirm that a missing author adds nothing.